Every entry point has to remember to set up RsSystemContext before using the library. The sky eraser activity does this by hand when launched on its own, and so do the Robolectric tests. Forgetting it breaks things, so the context should simply be available without callers initialising it.

Right now SkyEraserActivity.onCreate checks whether RsSystemContext.geti() is null and, if so, calls RsSystemContext.init(this), because the activity can be the program's start. That hands an Activity, not the application, to what is probably a process-wide context. TextureAtlasLoadTaskTest and JsonTaskTest each call RsSystemContext.init(RuntimeEnvironment.getApplication()) in setup for the same reason. Each caller repeats a guard it should not need.

I want initialisation to happen once, at process or library startup, tied to the application context. Then the activity's null check and the test setup calls can go, and JsonTaskTest no longer needs a Before method at all. I still need to confirm that the startup path also runs under Robolectric, so the tests keep a working context. A test should launch SkyEraserActivity with no prior setup and use RsLocale without failing. It should also check that the Robolectric tests still pass without any explicit init.